On GTK, the add, edit and delete commands that ReportTask puts directly on a report window's menu bar do nothing when clicked, so users cannot add, edit or delete rows there. These actions need to be reachable and working on Linux, as they already are elsewhere.

Right now ReportTask loops over the three edit labels and, for each one whose flag among allowAdd, allowEdit and allowDelete is set, creates an SWT.PUSH MenuItem directly on the menu bar. Its selection listener calls editRow with the action index. On GTK, a PUSH item placed on a menu bar gets no selection when pressed, so editRow is never reached. The exit item is also a PUSH item on the bar and is created the same way just after this block. I am leaving it untouched for now, though it probably has the same problem and still needs a look.

The fix is to use a platform-neutral structure. When at least one of the three flags is set, I add a single CASCADE item labelled "編輯" with a DROP_DOWN menu on the shell. The allowed PUSH items go into that menu, and each keeps its action index for editRow. I do this rather than special-casing GTK, so the menu looks the same on every platform. When no flag is set, no empty cascade is created. The existing test that reads the menu bar's labels must now read the first bar item's submenu and expect only "新增,刪除," for that dialog.